The games main content adapter attaches a scroll listener to its RecyclerView and never takes it off. When the adapter is detached, the RecyclerView keeps calling into the old adapter, which leaks it and can fire stale scroll handling. The listener should be released when the adapter detaches.

Somewhere in this adapter, probably in onAttachedToRecyclerView, the code calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener object. The adapter keeps no reference to that object, so it can never be removed. If the RecyclerView outlives the adapter, or gets a new adapter, the old listener stays registered and holds on to the old adapter. The scroll logic then keeps running against state that no longer matters.

My fix is to keep the listener in a nullable private field, scrollListener, and set it with .also at the point where it is passed to addOnScrollListener. That way the registration code stays as it is. Then I override onDetachedFromRecyclerView to remove the listener if there is one, clear the field, and call super. Clearing the field makes a second detach harmless. It also lets a later attach register a fresh listener.

I still need to check that attach really is the only place the listener gets added. If it is added somewhere else, a second attach would overwrite the field and lose the earlier listener.

A test should attach the adapter, detach it, and then confirm that scrolling the RecyclerView no longer triggers the adapter's scroll handling.